When the team list screen is recreated from saved state, for example after the device is rotated, the content area ends up showing two team lists stacked on top of each other. After recreation it should show just one list, the same as on first launch.

Right now onCreate always calls setTabSelection(0), and the two fragment fields start out null. After recreation the framework has already restored the fragments that were added before. The null field makes the code add a fresh DirectlyUnderFragment into R.id.content next to the restored one. The fragments are added without a tag, so the code has no way to get the restored instances back. The result is a duplicate view in the container.

I'll give each fragment a tag when it is added, "direct" and "recommend". When savedInstanceState is not null, I'll look them up with getFragmentManager().findFragmentByTag before setTabSelection runs, so the existing instances get shown instead of new ones being added. The other option is to skip setTabSelection on recreation. That would leave the fields null, and later tab switches would still add duplicates, so reusing the fragments by tag is the better fix. If a tab was never opened, the lookup returns null and that fragment is created on demand as it is today. A test should recreate the activity and check that R.id.content has exactly one child.